In our web view, holding a finger still on the page fires the long-press action over and over. It can repeat as the finger stays down, and once more on release, so the image save prompt may appear several times per press. It should fire exactly once per touch. A file chooser interceptor set on the view is also ignored when a page opens a file input; it should take effect. Finally, mixed-content loading should follow the platform's compatibility mode instead of always allowing it, to match what standard browsers do.

The touch handling in the web view records the down position and time on ACTION_DOWN. On every ACTION_MOVE it calls handleLongPress whenever more than LONG_PRESS_MS has passed and the pointer is still within the touch slop. Move events keep arriving while a finger rests on the screen, so once the threshold passes, each one triggers the long press again. ACTION_UP then checks the same condition and fires it one more time. Nothing remembers that the press was already handled, and that is the whole cause.

I'll keep a per-gesture boolean, reset on ACTION_DOWN, checked before both long-press calls and set just before calling handleLongPress. I considered moving to a posted delayed runnable or a GestureDetector, which would be cleaner. But that rewrites the tap and slop logic, and I only want to stop the repeats. With the flag, the first qualifying move event or the up event wins, and the tap branch on up is unchanged because a short press never sets the flag. One edge case: if the finger drifts outside the slop and comes back after the threshold, a long press can still fire once. That matches current intent. ACTION_CANCEL doesn't touch the flag, but the next ACTION_DOWN resets it, so nothing leaks across gestures.

setFileChooserInterceptor only stores the interceptor in a field on the view. The file chooser callback is probably handled by chromeClient, which never receives it, so I'll forward it there as well. I still need to check that chromeClient has a matching setter and is assigned before callers can reach this method, otherwise the forward could hit null. Separately, the settings setup uses MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing LOLLIPOP check. Pages that rely on insecure active content may then behave differently, which is worth a manual check on our main pages.

Tests should simulate a down event, several moves past LONG_PRESS_MS within the slop, then an up, and assert handleLongPress runs exactly once. A second gesture should fire again. A quick tap should still call performClick and never the long press. For the interceptor, setting it on the view and then opening a file input should reach the interceptor.